SKMColor has two defects. Its equals method compares RGB and alpha, but it has no matching hashCode, so equal colors behave wrongly as HashMap keys or in sets. Also, the method that brightens pure black drops the original alpha, so a translucent black comes back opaque. Both should keep a color's identity intact.

SKMColor overrides equals and compares mColor's red, green, blue and alpha. It still uses Object's identity hashCode, though, so two equal colors almost always land in different hash buckets. That breaks the equals/hashCode contract. The fix is to return mColor.getRGB(), which packs all four components into one int. The hash then depends on exactly the fields that equals compares, and it is cheap to compute. Hashing the four fields separately would also work, but getRGB already carries them.

Separately, the brightening method has an early return for r, g and b all zero. It builds new SKMColor(i, i, i) with i = 3 and no alpha, so any transparency is lost. I'll pass getAlpha() into that constructor, assuming a four-argument constructor exists. The later branches may need a look for the same problem. Tests should check that equal colors, including ones with alpha, have the same hash, and that a semi-transparent black keeps its alpha after brightening.